Social sign-in has two rough edges. Facebook sign-in probably never gets going, because nothing starts the Facebook SDK when the app launches. When Google's sign-in fails with an error that carries only its status code, such as a network error, the dialog probably shows a bare "7: " instead of readable text. Tapping Facebook should open Facebook's login screen, and backing out of it should leave the user on the sign-in screen with no dialog. A Google error with no words of its own should show "Something went wrong. Please try again." The screen should stay open and the user signed out.

Today `SignInFragment.onSignInError` clears `socialSignIn` and shows `errorMessage` whenever it is non-null. It falls back to `something_went_wrong` only when the message is null. Google's message starts with its code, for example "7: ". For a status such as `CommonStatusCodes.NETWORK_ERROR` there is probably nothing after that prefix, so the user sees a dialog with just the code. On the Facebook side, the app's `onCreate` never initialises the Facebook SDK, which reads its app id from the manifest. I expect that is why the login screen behind the button cannot open properly.

For the dialog, I considered mapping known status codes to their own strings. What the user needs, though, is either the provider's own words or our general text. So I strip the `"$errorCode:"` prefix, trim, and test whether anything is left. If something is left, I show the original `errorMessage` unchanged. If nothing is left, or the message was null, I show `something_went_wrong`. A null `errorCode` only turns the prefix into "null:", which does no harm. A message that does not start with the code passes through untouched. For Facebook, I call `FacebookSdk.sdkInitialize(this)` in `CustomerMobileApp.onCreate`, next to the other startup work, so the SDK is running before any sign-in screen exists. I still need to check that the merged manifest declares `FacebookActivity` and the app id metadata.

The existing test covers only a cancelled Apple sign-in. I widen it into one flow. First the Apple cancel, then the Facebook button, where the next activity started for result must be `FacebookActivity`. I feed back `RESULT_CANCELED` with no data and expect no dialog. Then the Google button, where I return `RESULT_CANCELED` with a `googleSignInStatus` extra holding `Status(NETWORK_ERROR)`. I expect "Something went wrong. Please try again.", the activity not finishing, and `TallatoSDK.isLoggedIn()` still false. Running all three on one screen also checks that each failure resets the state and the next provider still works.

One thing Robolectric does by default would hide a real bug: it happily records a start for any activity, declared or not. I therefore turn on `checkActivities(true)` on the application's shadow in `signInScreen()`. That way a Facebook screen missing from the manifest fails the test, just as it would fail on a phone. The doc comment needs updating to say that cancels and errors are handed over too, and that only declared screens can start.